The Dropbox login is launched with a bare request code 2 in several places, and that same literal is checked when the result comes back. This is easy to mistype or to let drift between screens. Every launch and every check should use one shared, named Dropbox request code.

The drawer's connectdropbox item clears the stored Dropbox data and starts DropboxLoginActivity with request code 2. The result lands in FileListActivity, and the comment says this is the same code LoginPage uses. LoginPage and RegistrationActivityNative also start the login with 2, and they match on 2 in onActivityResult, either as a switch case or an if. RegistrationActivityNative even documents that RC_SIGN_IN, which is 1000, has to differ from "the literal 2". Nothing ties these scattered literals together, so a change in one place would silently break result handling somewhere else.

I will use FileListActivity.DROPBOX_SIGN_CODE, since FileListActivity is the activity that receives the drawer's result. Each launch and each check then refers to that constant, and the comments name it too. Because LoginPage uses it as a switch case label, it has to be a compile-time constant, a static final int. Its value should probably stay 2 so that FileListActivity's own result handling keeps matching, and that still needs a look. A test should show that a Dropbox login result from each entry point still reaches its handler.